The shared HTTP helper in com.lordara.loan.net is named FlueCore, a misspelling of the Fuel library it wraps. The name is confusing and hard to search for. It should be renamed so it spells Fuel correctly, and every caller should be updated to match.

Today RecommendShowView imports com.lordara.loan.net.FlueCore and calls FlueCore.manager.get("/scone-app/advert", ...) with appId and advertAddr "IDX1". The same helper is used across the app: coupon, message, step, FAQ, PIN and sign-result screens, plus a Java dialog that goes through FlueCore.Companion.getManager(). The misspelling has no cause beyond a typo. The fix is a plain rename of the type to FuelCore.

I could keep a typealias under the old name, but nothing outside the app depends on it, so a clean rename is simpler. It does touch many files at once. Every Kotlin caller, whether it uses the manager property or getManager(), and every Java caller of Companion needs its import and references updated. The class declaration and its file probably need renaming too. I still need to search for any leftover FlueCore strings, for example in ProGuard rules.

The request paths and parameters stay the same, so behaviour should not change. The real check is that the build compiles and that one request, such as the advert fetch, still goes through.